The install-state listener for in-app updates is hard to read and maintain. Its constructor takes parameters named like appUpdater, appUpdateManager, z and iOnPromptUpdateComplete that don't match the fields they fill. The state callback copies its argument into a redundant local, and the download progress math uses an opaque variable and an awkward multiply-by-one cast. We want clearer names and simpler arithmetic with identical behaviour, matching the cleanup going on in the prompt-update info listener.

Right now InstallStateListener's constructor assigns updater, complete, manager and completeAutomatically from parameters with unrelated names, including a bare boolean z. So anyone calling it has to cross-check the order to know what the boolean means. In onStateUpdate, the incoming InstallState is copied into installState2 for no reason. The DOWNLOADING branch computes a float f as bytesDownloaded times 1.0f divided by the total cast to float, guarded by total > 0, and passes f to onDownloadProgressUpdate. None of this is wrong, just noisy. I'll name the parameters after the fields, drop the alias, and call the progress value progress.

For the division I'll cast bytesDownloaded to float and divide by totalBytesToDownload. The long divisor gets promoted to float, so this is still floating-point division. The result should match the old form, and the zero-total guard stays, so progress remains 0.0f rather than NaN or infinity. The DOWNLOADED branch and everything after it stay as they are. The constructor's parameter order is unchanged, so callers keep compiling and need no edits. PromptUpdateInfoListener gets the same treatment alongside, using the named constants it now imports in place of its magic numbers. A test should pin that progress is 0 when the total is zero, bytes/total otherwise, and 1.0 on DOWNLOADED.